The network image loader no longer fits the rest of the image-loading and HTTP code. It extends a handler base and uses request, client, response, body and helper types that do not match what the handler base and the HTTP call now provide. Its load method also declares an IOException that the base method's signature does not allow. As a result the loader does not build against the current code. It should plug into the current handler base and HTTP call again, so that http and https images load. A failed HTTP status should still surface as an IOException that carries the status code.

Right now NetworkImageLoader extends RequestHandler and takes an ImageRequest in both canHandleRequest and load. It builds an HttpCall from a client cast to HttpClient, records the stack trace through PlatformSupport, and treats the result as an HttpResponse with a ResponseContent body. HttpCall, however, is built from a CachingHttpClient. Its fetchResponse returns a SourceRequest whose body is a SourceBody, and the call carries the executed flag, the timeout deadline and the callStackTrace slot that this loader already touches. The handler base the loader should extend is ImageRequestHandler, which works with RequestData. So the fix is to retarget the types, not to rewrite the logic. The scheme check (exact lowercase http or https, null rejected), the cache-policy mapping, the dispatcher bookkeeping and the status check all stay as they are.

The override of load throws IOException, so ImageRequestHandler.load has to declare throws IOException as well. Otherwise the override is illegal. Its default still throws IllegalStateException for unrecognized requests. HttpStatusException has to exist as an IOException subclass so that callers can catch it with other I/O failures. The stack-trace capture moves to BasePlatform.INSTANCE, and the "HTTP " message goes through Strings.withNumber. I still need to check that both exist with those signatures, and that withNumber probably produces "HTTP " followed by the code, as the old helper did. I'd rather cast client.target to CachingHttpClient than add an adapter, because HttpCall's constructor demands exactly that type.

Tests should pin down the following. http and https are accepted, while other schemes and a null scheme are rejected. A non-successful response closes its body before throwing, and the message carries the status code. The call leaves dispatcher.runningCalls on both the success path and the failure path, since finished asserts that the call was in flight. A second execution of the same call is refused. A force-cache policy probably maps to only-if-cached, and that yields the 504 response, which should then raise the status exception.